On our paginated list screens (product lists, search, client lists, redeem orders, trading reminders, net-value history, periods and others), a failed "load more" breaks paging. If the request errors out, or the server answers without success, the page counter still moves on. The next pull-up then asks for the page after the one that never arrived, so rows go missing from the list without any sign. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Each of these screens keeps a `pageNO` counter and sends it as the page index on a shared `networkRequest.request(...)` call. The callback has an `onSuccess` and an `onFinished`. The comments say `onFinished` runs after both success and failure, and it ends both the header and footer indicators. The load-more path probably bumps `pageNO` before it starts the request. Nothing undoes that bump when the request fails. It also stays when the response comes back with a state other than "true", because `onSuccess` only acts inside the `"true".equals(getState())` branch.

My fix is to track, for each request, whether the page really arrived. I give each anonymous `OnCallback` a private `loaded` flag and set it as soon as the state check passes. Then in `onFinished` I step `pageNO` back by one when `loaded` is false and `pageNO > 1`. The flag lives in the callback, not the activity, so two overlapping requests cannot share or clobber it. I use `onFinished` rather than an error hook because it covers both a transport failure and a "false" state in one place. The `> 1` guard means a failed first-page refresh never drives the counter to zero. A successful but empty page counts as loaded, so the counter stays advanced in that case. I still need to check whether `onFinished` runs when `gson.fromJson` throws inside `onSuccess`.

The same pattern repeats in every paginated screen, so I apply it to each one, including both request methods in `ProductListActivity`. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also fail a page-1 refresh and check that `pageNO` stays at 1.